Several methods across the dialog fragments and adapters store a freshly built object in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ProductChangeStatusDialogFragment, newInstance builds a new fragment from the BaseActivity and TechnadoptTopicModel and puts it in a local named mn1, which it then returns. onCreateView inflates dialog_fragment_product_change_status into the container, stores the result in view, and returns that. Neither local is read or changed before the return, so each one adds a name and nothing else. The fix is to return the constructor call and the inflate call as expressions.

I keep every argument the same, including passing container to inflate with no attachToRoot argument, since this is a cleanup and not a change in behaviour. The same pattern appears in the other dialog fragments and in a spinner helper in the adapter, so I handle those the same way. No new test is needed. The existing checks that each dialog opens and shows its layout should pass unchanged.